Logging is split between two classes: the app's own logger in the utils.util package and a separate debug logger in the shared unnamed package. Callers across activities, the login manager and the application class should all use one shared logger, so log output and configuration stay consistent.

This file currently imports Logger from com.gartenix.treasure.utils.util, like many other activities and helpers. At least one other screen, PlayActivity, already calls DebugLogger.error from the unnamed package. Two parallel logging entry points mean inconsistent behaviour and duplicated maintenance. I want to standardise on a single Logger living in the unnamed package, next to JsonCallback, ApiError and ConfirmListener, which these classes already import from there.

For this file the fix is to swap the import and keep the call sites unchanged. That only works if the unnamed Logger exposes the same static methods the old one did, so I still need to check its signatures against every call here. The same swap has to be made in every other caller, and DebugLogger.error calls become Logger.error. Once nothing imports the old utils.util.Logger, it can probably be deleted. The main check is that the project compiles with no remaining references to either old class.